The privacy selector's segment labels do not come from the same source as the mode descriptions beneath them. Both should come from one place, so labels and descriptions stay consistent and can be translated together. The preview should also show the Hash mode, which users now pick in Settings.

PrivacySelector draws one segment per PrivacyMode.entries, so segment order follows the enum declaration. It reads each segment's text from the label property, while the text under the control comes from privacy.description(), which is a function. PrivacyMode is changing so that label is a function as well, probably so that both texts can be resolved the same way, for example from resources. I call it.label() in the segment mapper rather than keeping a parallel property. That leaves a single source for the wording. The segment order and the description that follows the current selection stay the same.

The preview pins PrivacyMode.ANONYMOUS with a no-op callback. I switch it to HASH and update its comment to match, because HASH is the mode the settings flow exercises. I still need to check whether ANONYMOUS remains in the enum, and whether any other callers read label as a property. A test should tap the "Hash" segment on the Settings screen and check that the stored privacy becomes HASH. This also confirms that the rendered label text is exactly "Hash".